The update-check success handler imports Kotlin runtime types, the event bus and the logger under short, unclear package names such as g.Unit, g.s.a.Function1, k.a.a.EventBus and f.g.a.b. This makes the presenter hard to read and keeps it from matching the real libraries the project uses. It should refer to Kotlin, greenrobot EventBus and the orhanobut Logger by their proper names, like the neighbouring presenters.

Today handleUpdate logs the response data and, on a non-success reply, the "code=…,msg=…" string, both through f.g.a.b.b. On success it gets the bus through EventBus.c() and hands it an UpdateHolder, or null when the data is null. The types come from g.Unit, g.s.a.Function1, g.s.b.Lambda and k.a.a.EventBus, so none of this reads as the libraries it really is. The user-info and app-setting handlers, and the shared response callback, are being moved to the same real names, so this file has to follow or the presenter package mixes two sets of names.

I map them one to one: Unit, Function1 and Lambda go to their kotlin and kotlin.jvm packages, EventBus goes to org.greenrobot.eventbus with getDefault(), and f.g.a.b.b becomes Logger.e, matching how the sibling handlers treat b as error and c as info. The branching and the null data case stay the same. The sibling handlers now call post, but this one still calls l on the bus. That call still needs a look before this compiles against the real EventBus. A test should check that a successful reply posts an UpdateHolder and that a failed reply logs the code and msg.